The chat screen and its message adapter refer to Firebase types through unclear short names, such as the field `f` on FirebaseAuth, `K4.k_2`, `c_2` and `s_2`, and use timestamp members `a` and `c()`. That makes the code hard to read and maintain. The code should use the real Firebase and FirebaseUI names, with behaviour unchanged.

Today MessageActivity reads the signed-in user from `FirebaseAuth.getInstance().f`, typed as `K4.k_2`. It falls back to "" when no one is signed in, then builds the chat query ordered by "chat_datesent" and wraps it in a `c_2` for the adapter. I want this code to read as ordinary Firebase code. So the user becomes a `FirebaseUser` from `getCurrentUser()`, and the options become `FirestoreRecyclerOptions` built from the same query and `ChatsClassNew.class`. The cast to `FirebaseUserImpl` and the null fallback stay as they are, so signed-out behaviour is unchanged.

This cannot be done in this file alone. MessageFirestore's constructor has to accept `FirestoreRecyclerOptions`. ChatsClassNew's date fields become `Timestamp`, which means `getItemId` uses `getSeconds()` and date formatting uses `toDate()`. The tests that set `FirebaseAuth.getInstance().f` directly now need to set `currentUser`. I should also grep for any remaining uses of `c_2`, `s_2` and `K4.k_2`. MessageActivityTest should still pass: messages written with `new Timestamp(seconds)` keep showing in order, with stable ids and sent or received styling driven by the signed-in uid.